The permission module's naming suggests it only handles a camera-and-location pair, yet it accepts any list of permissions from JavaScript. The misleading names make the code harder to read and maintain. Rename things so they describe the general permission-request behaviour, without changing what the module does at runtime.

Right now the bridge method converts the incoming JavaScript array into a String array and passes it to methodRequiresTwoPermission. That method copies its argument into a local perms variable. If EasyPermissions.hasPermissions reports that the permissions are not all granted, it calls EasyPermissions.requestPermissions on the current activity with the rationale "Get Permission" and the request code RC_CAMERA_AND_LOCATION, which is 1. None of this is specific to two permissions or to camera and location, so the names are probably left over from a sample and now mislead readers.

I plan a pure rename. The constant becomes RC_PERMISSIONS and keeps the value 1. The helper becomes requestPermissions and takes perms directly, so the redundant local copy goes away. The behaviour, the rationale text and the request code all stay the same. The result callbacks may compare against the old constant, and any use there would need the new name; I still need to check this file for such references. A test only needs to confirm that a request still goes out with code 1 when permissions are missing, and that nothing is requested when all are granted.